Several live-view problems need fixing. After a few brief stream drops the player eventually stops reconnecting even when the stream has since recovered and run fine for a long time, because past reconnects are never forgiven. Each snapshot shows up twice in the gallery. A two-finger gesture can leave the view ignoring the next single tap that should toggle the top and bottom bars. A manual reconnect can be judged stalled before the new connection has had a chance to deliver frames. The player should recover reliably, and snapshots and taps should behave predictably.

The watchdog compares the current time with lastLiveStreamTime. When the stream looks stale, it re-sets the render target, calls startPlayStream and increments reconnectionCount. Nothing ever lowers that counter, so drops spread across a long session add up until the give-up point, even though the stream recovered each time. I will reset the counter to zero in the same check when the last live frame is under 5000 ms old. That ties the budget to consecutive failures rather than the session total. The count also goes up when the device reports status 100 (online), and that increment runs inside a freshly started Thread. Running it there means the new thread and the watchdog thread both do a non-atomic ++ on a shared field. I will do the increment on the handler before starting the thread and leave only the SDK calls in the thread. The meaning stays the same: repeated online notifications still move the give-up point closer.

The reconnect routine zeroes the user id, destroys the camera connection and calls clientInitNativeCaller. Its comment says the watchdog clock restarts afterwards, but I am not sure clientInitNativeCaller touches lastLiveStreamTime, and that needs a look. If it does not, the watchdog can see a stale timestamp and hit the new connection right away. I will set lastLiveStreamTime to now in the reconnect routine before tearing down, and fix the comment to match.

The snapshot path writes the file, records it in the database, calls MediaStore.Images.Media.insertImage and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. insertImage stores its own copy, and the scan indexes the original, so the gallery gets two entries. The scanner broadcast alone is enough, so I will drop insertImage rather than the broadcast, which keeps one file at the path the database already records.

In touch handling, isSecondDown is cleared only inside the block that may call toggleTopAndBottom, so paths that skip that block leave it set and the next tap is ignored. I will clear it unconditionally alongside the x1/x2/y1 resets. To test: a healthy stream after earlier drops should zero reconnectionCount; a snapshot should yield one gallery entry; a tap after a two-finger gesture should toggle the bars; and the watchdog should not fire right after a manual reconnect.